The data layer's entity and repository types have been renamed. Table rows now share one base with a `rowId` field. DAOs delete through a by-id method. The previous-playlist repository has been folded into the all-tracks source. The central switch-based runnable still uses the old names, such as `PlaylistTrackEntry`, `PreviousPlaylistRepository`, `entry.id` and `dao.delete`, so the build fails. It needs to compile against the new layer while each case behaves as before: deleting a cached song, storing, reading and deleting paths, appending songs to a playlist, and clearing the previous playlist.

This runnable is one big switch over task codes. The song-delete case ensures the cache is loaded and looks up the entry by `song.path`. It deletes by the entry's id and touches `cache.entries` and `cache.items` only when the delete reports a nonzero count. It skips the list removal when `ListUtils2.indexOf` returns -1. Cases 11 to 13 store, delete and read path rows through the memory repository's DAO, and case 13 converts rows back into `PathItem(path, id)`. Case 14 builds playlist track rows. Their positions start at the playlist's stored track count, so a playlist holding 5 tracks gets 5, 6 and 7 for three new songs. The previous-playlist branch clears a preference flag, runs a clearing task on the track DAO, and touches the cached tracks only if they exist.

None of that logic is wrong. The problem is that the types and members it names have moved. Other code already uses the new shapes. `ArgRunnable` reads `Entity.rowId` and calls `deleteById`, `PlaylistUpdateTask` uses `itemsObservable`, and `AllTrackSource` and `PlaylistTrackSource` look songs up through `itemsById`. `PlaylistTrackSource.setItems` now delegates straight to case 14 of this runnable, so that case must work against the new playlist types.

I'll keep the change mechanical and rename in place rather than move logic into the repositories. `setItems` depends on this switch, so restructuring it would pull in far more than a compile fix. The mapping needs care because names are reused for different things. Cached song entries become `PathEntry`. Stored blacklist paths become `BlacklistEntry`, with the memory repository's DAO field now called `gateway`. The playlist row becomes `MediaEntry`, with `rowId` and `count`. Playlist track rows take over the name `PlaylistEntry`. Mixing these up would probably still compile in places, because of the casts, and then fail at run time. The `PathEntry` import stays because the cache branch now casts to it. The `PlaylistTrackEntry` import goes, and the `AllTrackSource` import replaces `PreviousPlaylistRepository`.

For the previous playlist, the lazily filled static becomes `Repositories.syncRepo`, taken from `AllTrackSource.instance`. The cached tracks now come from `itemsObservable`. The null check stays, because `BaseRepository` only creates that value on the first `getItems`. I still need to check that `AllTrackSource` exposes a `dao` of type `PreviousPlaylistTrackDao`, as this branch expects. I also need to search for any other reader of the old `Repositories` field.

The behaviour that must survive is the following. The cache keeps its map and list intact when `deleteById` returns 0. A song missing from the item list causes no list removal. Case 13 still copies `rowId` into `PathItem`, so that a later case 12 deletes the right row. Case 14 still starts positions at `count` and increments once per song. It does not write the new count back itself, and I'll leave that as it is.

For tests, the robolectric `RepositoryTest` setup with a temporary media store is a good base. A test should append songs through `PlaylistTrackSource.setItems` to a playlist with a known count, then assert the stored positions and the playlist id. Another should store paths, read them back, delete one by its returned id, and check that only that row is gone. A third should delete a cached song and check both the map and the list, including a song whose stored row is already gone, where nothing should change.